When a photo is imported from the album in the camera screen, the JPEG output stream is left open if compressing the picture fails. That leaks a file handle and can leave the output file half-written and still held. The stream should always be closed, whether the write succeeds or fails.

In CameraActivity's album-import path, the code opens the picked image, decodes it with BitmapFactory.decodeStream and closes the input. It then opens a FileOutputStream on outputFile, compresses the bitmap as JPEG at quality 90, and closes the stream by hand. If compress throws, control jumps to the outer catch, which only prints the stack trace, and the close is never reached. That also happens when the decode returns null and compress is called on a null bitmap.

I am wrapping the output stream in try-with-resources so it closes on every path. Exceptions still reach the existing catch, and finishWithResult still runs only after a successful write. A shared finally block with a null-checked variable would also work, and the crop method in CameraViewFrame is moving to that style. Here the stream is local to a few lines, so try-with-resources is shorter and avoids nesting another try around close. A test would need compress to fail, and then check that outputFile is not left held open and the activity does not finish with a result.